On the EMS history screen, scrolling to the bottom of the list never brings up older records. Only the first page ever appears. When a later page does come in, the list shows just that new page and drops the records already on screen. Users need to scroll through their full history, page after page, without losing what they have already seen.

The activity keeps `pageNumbers` as a string. The pull-to-refresh path fetches through `BBKEMShistoryService.getEmshinstory` using whatever value it holds, and nothing ever changes it. The list's load-more callback is never registered, so `doLoadMoreData` never runs when the user reaches the end. Even when it does run, it appends `newLetter.data.resultsList` into `letter.data.resultsList` but then points `adapter.resultsList` at the new page alone. The accumulated list goes unused and only the latest page shows.

To fix this, I register an `onLoadMoreListener` on `activity_list` that bumps `pageNumbers` and delegates to the existing `doLoadMoreData`. I point the adapter at the accumulated `letter.data.resultsList`. I also reset `pageNumbers` to "1" before a refresh, so that a refresh after paging reloads from the start. Otherwise it would fetch whatever later page the counter had reached. I keep the string form because the service call takes it as is, and converting it would spread to other code. One thing still needs a look: `letter` must be non-null before the first load-more fires. A test should scroll through two pages and check that both stay visible. It should then refresh and check that the first page is requested again.